The DNS changer's dependency injection wiring refers to the JSON serializer through an unclear type name, com.google.a.f, instead of the real Gson class. Because of this, the injectors for DNSService and MainActivity cannot be matched against the Gson instance the app component provides. All injector and component code should refer to the actual Gson type so that injection compiles consistently and stays readable.

DNSServiceMembersInjector now holds its gson provider as a javax.a.a_2 of com.google.a.f. That type shows up in three places: the constructor parameter, the static create factory, and the private final field. The same name recurs in MainActivityMembersInjector and in DaggerDnsComponent. There it is the provider field type, the constructor and create parameter types, and the return type of the provide method that wraps appComponent.getGson(). Whatever getGson returns is probably com.google.gson.Gson, and that still needs a check. If so, the injectors expect a type the component does not really produce, and the meaning stays opaque to anyone reading the code.

I am changing every occurrence to the fully qualified com.google.gson.Gson rather than adding an import or alias. That keeps the edit local and matches how the other injectors spell their types inline. The constructor's null asserts and the create signature keep their shape; only the generic argument changes. The other injectors and the component have to change along with this one, or the create calls will not type-check. I also need to check the injectMembers body and DNSService's gson field for the same old name. The test to pin down is that the component builds and injects a non-null Gson into DNSService and MainActivity.